Toast messages across the app are shown through two separate calls on ToastUtils: one for plain strings and one for string resources. Callers should be able to show a short toast the same way for either kind of message. That keeps screens like MyStaffActivity consistent and simpler to read.

In MyStaffActivity the server's retyy message goes through ToastUtils.showText, and the network error in onFailure goes through ToastUtils.showTextRes with R.string.net_err. Every other activity and fragment repeats this split. The caller has to remember which name matches the argument type, even though both calls show the same short toast. A single showShortToast name, overloaded for a String and for a resource id, lets overload resolution pick the right path. The same work is needed in MySettingActivity, SignInRecord, HzcpSelect, AppAllActivity, ModifyClientActivity, BusinessBrowseFragment and probably other callers too.

I keep each call site's logic as it is and only switch the method name. Callers that pass a Fragment's context should work the same way. A test should check two things. First, passing R.string.net_err shows the resolved text and not the number. Second, a retyy value is shown as given. I still need to check how the String overload handles a null retyy.